The reorder cart result adapter reads and writes each userInputErrors entry with the general ErrorAdapter instead of the adapter meant for user input errors. The entries that come back from reorderItems should parse as user input errors, and writing them out should use the same shape. The adapters around it are being moved onto the standard Apollo Adapter, JsonReader and JsonWriter types, so this adapter also has to line up with those signatures. Otherwise ReorderItemsAdapter cannot call it through fromJson, and the cart plus its user input errors cannot be read or written cleanly.

Right now CartResultAdapter2 reads two fields, "cart" and "userInputErrors", and the class comment says both must be present. For userInputErrors it builds a ListAdapter over a NullableAdapter over an ObjectAdapter wrapping ErrorAdapter.INSTANCE. That matches the comment: the list itself is non-null, it may be empty, and its entries may be null. toJson writes "cart" through TypenameEnvelopeAdapter and then writes "userInputErrors" through the same ErrorAdapter chain. ErrorAdapter probably describes a different error type from the one ReorderItems.userInputErrors holds, so I want to confirm which model that field expects before I swap it.

The fix is to use UserInputErrorAdapter.INSTANCE from the di package in both directions and keep the wrapping exactly as it is. I change only the innermost adapter and leave the ListAdapter, NullableAdapter and non-typename ObjectAdapter layers alone. That keeps the "list non-null, entries nullable" contract the comment describes. I considered leaving ErrorAdapter in place and mapping its results afterwards, but that adds a conversion step. It would also leave the writer emitting the wrong shape, so it is better for read and write to share one element adapter.

The second part is the signatures. ItemsPageAdapter, ItemsPageAdapter2 and ReorderItemsAdapter are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and they declare throws IOException on fromJson and toJson. ReorderItemsAdapter now reaches this class through fromJson. The nested ListAdapter and ObjectAdapter calls can probably surface IOException, so fromJson and toJson here need to declare it as well. I could catch and wrap the exception inside the methods instead, but that would hide reader failures and break from how the neighbouring adapters behave. I still need to check that ReorderItems.userInputErrors is typed compatibly with the ArrayList cast and the new element type, and that no other caller depends on ErrorAdapter producing those entries.

A test should parse a reorderItems payload whose userInputErrors holds a populated entry and a null entry, and check that the populated one comes back as a user input error. A second case should cover an empty list. A round trip through toJson and back should give the same values, which confirms that both directions use the same element adapter.